Several screens keep their view-binding object in a field with a meaningless numbered name. This activity uses one, and so do the video study record fragment and the two score/volunteer update activities. The numbers say nothing about what the field holds and differ from screen to screen. That makes the code harder to read, search and compare across classes. I'd like every one of these screens to use the same plain, conventional name for its binding field. Nothing on screen or in behaviour should change. The chart, flow layout, lists and click handling must work exactly as they do now.

The activity declares a field named binding133 of type ChartBinding. initBinding fills it from its parameter, and every later access to the layout goes through it. That covers the bar chart setup, the flowLayout in showMajors, the click listener, the autoList and recyclerView adapters in initViews, and the subtitleText update when the report data arrives. The suffix 133 carries no meaning. The other screens have the same pattern with binding29, binding94 and binding55. The result is a codebase where the same concept has a different, arbitrary name in each class.

I'll rename the field to binding in this class and make the same rename in the sibling classes, so every screen reads the same. The other option would be to drop the field and pass the binding around as a parameter. That would mean changing the signatures of setupChart, showMajors and initViews and threading the object through the network callback. It is far more churn for no gain, because the field is needed anyway for the asynchronous response handler that sets subtitleText after initViews has returned. A straight rename keeps the structure intact.

The one real trap is shadowing. initBinding takes a parameter that is also called binding. A bare `binding = binding` would assign the parameter to itself and leave the field null. Every later use would then throw, including the chart setup and the late network response. So the assignment has to be `this.binding = binding`. The rest of initBinding, such as initViewController(binding.containerLayout), keeps reading the parameter, and that is the same object, so it is fine. The fragment has the same situation in initView and needs the same `this.` qualifier. The update activity whose callback parameter is named rootView has no clash there.

I also need to look at whether BaseActivity or BaseFragment already declares a field or accessor named binding. If one exists, a subclass field of that name would hide it. That would still compile, but it would be confusing, and it could mask a base field that the base class fills itself. In that case the rename should probably reuse the inherited member and not add a second one. Inside the anonymous IAxisValueFormatter and the FlowAdapter, plain references to binding resolve to the outer field as before, unless some enclosing type declares its own member with that name. That is worth a quick check too. Lambdas such as the click listener use their own parameter, v, so nothing conflicts there.

Every reference to the old name in each file has to move together, or the build breaks. Beyond the four classes I know about, I should search the project for other numbered binding fields so the naming ends up consistent everywhere, not just partially fixed. Nothing else, such as resource IDs, layout names or the presenter, depends on the field name.

Since behaviour must not change, a test should confirm that after initBinding runs the field is non-null and is the same instance that was passed in. That check guards directly against the self-assignment mistake. It should also confirm that delivering a report response still sets the subtitle text and populates the chart without a null reference. For the fragment, after initView the recordList should have its adapter attached. Beyond that, a successful compile plus opening each affected screen once is a sensible sanity check.